In ChapterAdapterProvider, the dependency that supplies the chapter selection callback is named as though it provided item holders. The field, constructor argument and static factory parameters all say "holders", but the type is BookChapterItemHolder.OnChapterSelectListener. Anyone reading or debugging the adapter wiring is misled about what is passed into module.provideChapterAdapter. I want the names to say that this is the chapter selection listener. Behaviour, public method names and signatures by type must stay exactly the same, so existing callers keep compiling and working unchanged. Only the naming should become honest.

ChapterAdapterProvider holds the module, a provider of the chapter list, and a provider typed as Provider<BookChapterItemHolder.OnChapterSelectListener>. Today that last one is called holdersProvider. The same "holders" naming runs through the constructor, the field, provideChapterAdapter's third parameter, createChapterAdapter, newInstance and getAdapter. provideChapterAdapter passes the listener straight to module.provideChapterAdapter and wraps the result in Preconditions.checkNotNull. The name suggests a collection of view holders when the value is really a single select callback. That mismatch is the whole problem. No logic is wrong.

I'll rename throughout to selectListenerProvider for the Provider-typed values and selectListener for the unwrapped value in provideChapterAdapter. That follows the pattern already used by chaptersProvider and chapters. A shorter name like "listener" is possible, but this class might one day take another callback, and "select" ties the name to OnChapterSelectListener. I'm keeping the method names provideChapterAdapter, createChapterAdapter, newInstance and getAdapter. Renaming those would break callers for no gain, because the method names were never the misleading part.

Java parameter names are not part of a method's signature, so callers of the constructor, newInstance or the static methods are unaffected at compile time. The only exception would be code that reads parameter names through reflection. That seems unlikely here, but I'd still do a quick search for "holdersProvider" or "holders" elsewhere in the project to make sure nothing refers to this field by name. The checkNotNull call keeps its message text and its surrounding comment about a null adapter failing before it reaches the injection site. Both stay accurate after the rename. The rest of the class past getAdapter, including the @Override method, is outside the rename. I'll leave it alone unless it also mentions the old field, in which case it gets updated too.

Because this is a pure rename, a test should pin down that behaviour hasn't moved. getAdapter should still return exactly what module.provideChapterAdapter returns for the supplied chapters and listener. The listener instance the module receives should be the very one the provider returned. When the module returns null, provideChapterAdapter should still throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". If such tests already exist, they should pass unchanged.